The leads screen's view model no longer compiles. The application singleton is now reached through its getter rather than a Kotlin property. The current Kotlin compiler also rejects two `when` statements in the lead-loading code that do not cover every case. Until this is fixed the vendor app can't be built, and the other screens being moved to the same accessors are blocked too. The leads view model should build against the reworked application class and the current compiler, with no change in behaviour. That includes tooltip order and limits, stored tab counts and loader handling.

`LeadsViewModel` reaches the application context through `App.instance` in several places. In `init` it checks five tooltip preferences (home, leads, project, reviews, stats) and queues a `Tooltip` for each one not yet set, while the queue holds fewer than 5. When the lead types arrive it calls `Preferences.setTabsCount` with the number of tabs. On `Result.Error` it stores a tab count of 0. For each lead tab it checks the first-list and second tooltip preferences, capped at 2 queued entries. All of these now fail to resolve. `App` probably no longer offers `instance` as a Kotlin-visible property, and the call sites elsewhere in the project already use `App.getInstance()`. The new header interceptor reads the token with `Preferences.getToken(App.getInstance())`, so that is the accessor to use here.

I am replacing each `App.instance` with `App.getInstance()` and `App.instance.applicationContext` with `App.getInstance().applicationContext`. I could add a Kotlin-side extension or a local property that wraps the getter, which would keep the old spelling. But that adds a second way to reach the same object, while every other caller is converging on the getter. A direct substitution keeps the view model consistent with the interceptor, the activity and fragment that now call `viewModel.setToken(...)`, and the fragment that now calls `viewModel.isLoading()`. Passing the same context object means the preference reads and writes behave exactly as before. The tooltip order, the `< 5` and `< 2` bounds, and the tab-count values stay as they are.

The second break is about exhaustiveness. In the lead-loading coroutine, `when (showLoader)` has only a `true` branch, which sets `_isLoadingLead` on the main dispatcher. Further down, a `when` over the response result handles some cases and assigns `_leadsResponse`, but has no fallback. The newer compiler probably treats non-exhaustive `when` statements over `Boolean` and sealed types as errors. Adding `else -> {}` to both keeps the current behaviour: a false `showLoader` leaves the loader alone, and unhandled result variants are ignored. I considered turning the first into an `if`. But adding the empty branch is the smaller edit and matches how the second one has to be fixed anyway. I am not adding logic to the new branches, because silently ignoring those cases is what the code does now.

Other parts still need a look. Any remaining Kotlin references to `App.instance` elsewhere will break the same way, and other `when` statements over these result types may need the same fallback. The `RetrofitBuilder` base URL now comes from `Constants.getInstance().getBaseUrl()`, so that class has to exist with that accessor.

A test should pin down the `init` queue. With all five tooltip preferences unset, the queue should hold five entries in home, leads, project, reviews, stats order. With some of them set, those entries should be skipped. A successful lead-type response should store the returned size as the tab count, and an error should store 0. A call with `showLoader` false should leave `_isLoadingLead` untouched.